The Domain annotation dialog builds its Swing layout with bare integer literals: the close operation, the titled-border justification and position, the text alignment of every label and field, and the colour swatch's bevel type. A reader cannot tell what 2 or 0 means without checking the Swing documentation, and one literal needed a comment to explain itself. The dialog should read clearly, using Swing's own named values, while looking and behaving exactly as it does now. The Properties dialog and the Domain OK error prompt should get the same clean-up.

Right now the DomainDialog constructor passes raw ints into Swing setters. setDefaultCloseOperation receives 2, with a comment saying that 2 means DISPOSE_ON_CLOSE and that closing therefore never sets result. Both titled borders, "Preview" and "Option", are built with 0, 0 for justification and position. Each label and text field calls setHorizontalAlignment(0), and the colour panel calls createBevelBorder(0). All of these work, but each one is a lookup for the reader, and the comment on the close operation exists only because the literal is opaque.

The cause is simply that named constants were never used. The fix is to write the same values by name. DISPOSE_ON_CLOSE from WindowConstants is 2. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. SwingConstants.CENTER is 0, and BevelBorder.RAISED is 0. Every value stays the same, so the compiled behaviour does not change. That is the main thing to check. A wrong guess, such as reading 0 as LEFT, or reading bevel 0 as LOWERED when 0 is RAISED, would quietly change how the dialog looks. I also rewrite the close-operation comment so it states the intent, that closing disposes the window and never sets result, instead of translating a number.

The code itself offers a few alternatives. For text fields I could write JTextField.CENTER, and for labels JLabel.CENTER, because both classes implement SwingConstants. I prefer SwingConstants.CENTER throughout. It reads the same for labels and fields, and it needs one import, not two qualifiers. For the close operation, JDialog also exposes DISPOSE_ON_CLOSE through WindowConstants. I name WindowConstants directly so the import shows where the value comes from. The Font style argument 1 and the "Center" layout string are also implicit, but I limit this pass to the integer arguments of the Swing border, alignment and close-operation setters and leave those two alone.

Edge cases are few, since nothing changes at runtime. The GridLayout of six rows by three columns and its add order are untouched, so the spacer labels still keep the columns aligned. The item listeners are still attached after setModel, so filling the combos still does not redraw the preview. The fontSize default of "20" stays. The imports I need are SwingConstants, WindowConstants, BevelBorder and TitledBorder. None of them may already be imported here, so I add all four and make sure nothing is left unused.

The same clean-up belongs in two other places. In PropertiesDialog, the labels use alignment 4, which is SwingConstants.RIGHT, and the fields use 0, which is CENTER. Its BevelBorder and TitledBorder imports already exist, so only SwingConstants has to be added there. In DomainOkListener, showConfirmDialog is called with -1 and 0. These are JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, and its comment can drop the number translation.

A test should pin the resulting state rather than the source text. After constructing DomainDialog, it should check these things: getDefaultCloseOperation equals WindowConstants.DISPOSE_ON_CLOSE, each label and field reports SwingConstants.CENTER, the colour panel's border is a BevelBorder of type RAISED, and both titled borders report default justification and position. A matching check on PropertiesDialog should confirm RIGHT for its labels. Such tests need a display, so they probably have to be skipped when the environment is headless.